Equality checks in this file, and in several others, go through a helper whose name, yp1.h, says nothing about what it does. Response validation for the GitHub, Roblox and Wikipedia checks and the composite-key writes in the layout code all depend on it. That makes the comparisons hard to read and review, and a comment here even names the helper directly. I want these checks to use the standard Kotlin null-safe equality everywhere, with comments matching. Behaviour must stay exactly the same, including for null values and for values that do not match.

The file has several kinds of comparison. In case 0, a status of 200 leads to parsing the body, and full_name is compared against "octocat/Hello-World". The Roblox check requires id to be exactly 1L and then compares name against "Roblox". The Wikipedia check walks query, general, sitename and compares the result against "Wikipedia". Each of these runs inside a try. Anything thrown is caught and wrapped in w83, so the check yields false. Further down, two layout blocks call xj0.w only when composer.S is set or when composer.Q() is not equal to the composite key hash. All of these comparisons call yp1.h.

The problem is readability and consistency, not a wrong result. yp1.h is an unclear name, and the comment in case 0 repeats it. A reader has to go and find out what it does before they can trust any of these checks. From how it is used, it is probably a two-argument, null-tolerant equals. Kotlin already ships that as Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I still need to confirm that yp1.h really has those semantics before I swap it out. If it does something extra, such as special handling for floats or a different null rule, a mechanical replacement would be wrong. I could rename yp1.h or wrap it, but then the project would keep its own copy of a standard routine. Calling the library function directly removes that indirection.

The same replacement is needed in the other files that call yp1.h. These include ConfiguredOutput.equals, ExpandableItemContent, the composite-key writes in SharedHelpers, the state check in DelegatingHelper, and the payment-method and URI checks in ActionLambda. Each of those files also needs the kotlin.jvm.internal.Intrinsics import, and this file needs it too. The comment in case 0 should name the new call. Once no callers remain, I can check whether yp1.h is still used anywhere else.

Null handling is the edge case to watch. In ActionLambda, uri.getScheme() and uri.getHost() can return null, and those comparisons must still just be false, not throw. composer.Q() may also be null for a fresh node. In the validators, getString throws on a missing key before any comparison happens, so that path is unchanged. The boolean from areEqual is stored in an Object result just as before, so the later handling should see the same value.

Tests should pin down the validators first. A 200 response with the exact expected name should give true. A different name, a missing key or malformed JSON should give false. A non-200 status should give false without the body being parsed. For the Roblox check, an id other than 1 should give false. For the composer blocks, xj0.w should run when the stored key differs and should be skipped when it matches and S is false. For ConfiguredOutput.equals, deferrableSurface values that are both null, and values where only one is null, are worth covering.